The order history card sets its margins and paddings with left/right helpers, so on right-to-left locales the spacing does not mirror. The end-side paddings on the bottom container and the side gaps around the card and its item rows stay pinned to the physical right or left. The card should use the same start/end-aware spacing helpers the other snippets now use, so it lays out correctly in both directions. Left-to-right rendering, including the gradient corner radius, should stay the same. The older left/right helpers are being retired across the snippet library.

Today this snippet uses four older spacing helpers: updateMargins with named left/right/top arguments, setMargins with four positional dimen ids, and setPaddings and updatePaddings with left/right names. Every call passes dimen resource ids such as sushi_spacing_base, sushi_spacing_femto and dimen_12, and the helpers resolve them. The horizontal sides are physical left and right. The bottom gradient is drawn with setGradientBackground, and its radius comes from context.getDimenPx(R.dimen.size_6).

Because the horizontal sides are physical, an RTL layout keeps the asymmetric values on the wrong side. In the two branches of bottomContainer only right and bottom are changed, and the card's outer margin is set through left/right. Other snippets are moving to setMarginsDefaults with start/end and to setPaddingFromResources. ZV2ImageTextSnippetType66, for example, now passes start instead of leftMargin, and ZRadioSnippetType9 and the type 36 and 57 views have moved to setPaddingFromResources. So I will move this file onto those same helpers and not keep a private left/right path. Once every caller has moved, the old imports (getDimenPx, setMargins, setPaddings, updateMargins, updatePaddings) can go.

The mapping is mostly renaming: left becomes start, right becomes end, and top and bottom stay as they are. I need to confirm that the positional order of setMarginsDefaults is start, top, end, bottom, because the divider, the item rows and itemContainer pass four positional ids. I also need to confirm that it accepts null and leaves that side alone, because the dashed divider passes null for top and bottom. Partial calls such as feedbackButton with only top, and the root call with only start and end, depend on the other sides being left as they are, which is how updateMargins behaved. I still have to check that setMarginsDefaults and setPaddingFromResources really work that way and do not reset the sides that are left out to zero. If they reset them, the feedback button would lose its side margins and the bottom container would lose its start padding.

For the gradient I'll call setGradientBackgroundRadius and pass the view, the gradient data, and context.resources.getDimension(R.dimen.size_6). getDimension returns an unrounded float. getDimenPx probably rounds to whole pixels, so the radius can differ by a fraction of a pixel. That is fine for a corner radius. The fallback that hides clBottomContainer when there is no gradient data stays the same.

Some behaviour I am leaving alone. Inside the items forEach, the receiver's margins are set again on every iteration, and the run block fires only when items is null, so an empty list adds no rows. The divider margins are applied only in the "dashed" case, and the macro or nano top margin on the feedback button still depends on ratingStarBar being visible. The three padding branches on the rating container keep their values. Only the top value changes with feedbackButton visibility: femto when it is visible, micro when it is not.

A test should render the card in LTR and check that every margin and padding resolves to the same pixels as now. It should then render in RTL and check that the sides are swapped: bottomContainer's end padding lands on the left, and the dashed divider keeps dimen_12 on both sides. It should also check that the feedback button's top margin flips between macro and nano, that sides not passed to the partial calls are kept, and that the gradient radius equals size_6.